When a user without a login token swipes onto one of the protected pages (positions 2, 3 or 4), the pager still moves onto that page, but the tab bar stays on the old tab, so the two disagree. The pager should snap back to the last page the user was allowed to see. That way the tab bar and the visible page always match.

Right now `onPageSelected` checks whether the new index is 2, 3 or 4 and whether the "token" stored in SPUtils is empty. If both are true it returns early. So `mTabLayout` never updates, but the ViewPager has already moved onto the protected page, and the user ends up looking at a page the tab bar doesn't show. The old comment even says the pager is not moved back. To fix it, I'll remember the last accepted position in a `forwardPos` field, set only after `mTabLayout.setCurrentTab(i)` succeeds. In the rejected branch I'll call `viewPager.setCurrentItem(forwardPos)`. I prefer this over reading the tab layout's current tab because it keeps the pager as the source of truth in this listener.

The field has to be declared, probably starting at 0, and other code that changes pages (tab clicks, and the explicit `setCurrentItem(1)` call) may need to keep it in sync; that needs a look. Calling `setCurrentItem` re-enters `onPageSelected` with an allowed index, which then updates `forwardPos` again, and that is harmless. A test should swipe to page 3 with no token and assert that the pager returns to the previous index and the tab still matches. With a token, the swipe should be accepted and `forwardPos` should update.